The Services Plus screen decides which cross-sell cards to show (car rental, hotel, taxi, luggage delivery) through one availability helper. The rest of the app is moving to the module configuration for feature toggles, so the two can disagree about what is enabled. This screen should follow the module configuration's cross-sell flags for Avis, hotel, IdCab and Bagages à Dom. It should then show the same set of services that the navigation drawer uses to decide whether to offer the Services Plus entry.

Today ServicesPlusFragment builds its list of cards by asking ServiceAvailability.getInstance() four questions: isCarRentalAvailable, isHotelAvailable, isTaxiAvailable and isLuggageAvailable. Each true answer adds a ServicePlusCard of type VOITURE, HOTEL, TAXI or BAGAGE. The navigation drawer is being switched to ModuleConfig. It will show the Services Plus entry when any of isXsellAvisAvailable, isXsellHotelAvailable, isXsellIdCabAvailable or isXsellBagagesADomAvailable is true. If the fragment kept using ServiceAvailability, the drawer could offer the entry while the screen shows a different set of cards, possibly none at all.

The direct fix is to swap the import and point each condition at the matching ModuleConfig flag. VOITURE maps to Avis, HOTEL to hotel, TAXI to IdCab and BAGAGE to Bagages à Dom. The mapping follows from the string resources already on each card, such as push_myservices_avis and push_myservices_idcab. I keep the order of the checks and the addService calls as they are, so the cards keep their layout order. I considered keeping a services-plus aggregate on ServiceAvailability, but the drawer now ORs the four ModuleConfig flags itself. Keeping the fragment on the same four flags means the two places can only drift if someone edits one without the other.

Other callers of ServiceAvailability probably need the same migration, and I still have to check whether ServiceAvailability can then be removed. A test should set each ModuleConfig xsell flag on its own and confirm that exactly the matching card appears. It should also check that all flags off gives an empty list, which the drawer should never let the user reach. Finally, all flags on should give four cards in the order car, hotel, taxi, luggage.